Several Robolectric test classes each carry their own private copy of the same setup code. There is a tiny silent WAV generator that lets ExoPlayer reach READY without a decoder, and a loopback HTTP server that serves that WAV on every path. Some of them also repeat the list of kimber.* URL system properties that point at the stub server and get cleared again in teardown. The copies already differ slightly: some record requested paths, and one is in Java. I want a single shared way for tests to start these servers, so a fix or tweak happens in one place and new tests stay short.

Right now ReminderTapTest builds everything in its own setUp. It starts a StubServer and sets every kimber.*.url property from a private urls list to stub.url(). It builds a 44-byte-header, 16000-byte-data WAV with a ByteBuffer and starts an HttpServer on the loopback address, port 0, which answers "/" with that body as audio/wav. tearDown clears the properties and stops both servers. RemoteCommandsTest has the same code line for line. PlayerScreenComposeTest and MultiViewTileTest repeat the WAV and server parts, and they also push each request path into a list. So it is one helper copied four times with small differences.

The shared test-support file already has stubServer() and stopStubServer(), which own the URL property list. The property handling should come from there rather than from a local copy that could drift. I'll move wav() into that file as a top-level function and add mediaServer(requested). It records each request path, then serves the WAV and returns an already-started server. The requested parameter defaults to a fresh CopyOnWriteArrayList, so tests that don't care about paths just call mediaServer(). I put @JvmOverloads on it so Java tests calling it through TestSupportKt also get a no-argument form; MultiViewTileTest passes its list, so it does not need it. I thought about a JUnit rule instead of plain functions. I'm not doing that because the tests already hold stub and media in lateinit fields and tear them down by hand, and plain functions fit that style with less change.

In ReminderTapTest, setUp becomes stub = stubServer() and media = mediaServer(), and tearDown uses stopStubServer(stub). The database clear, media.stop(0) and the onboarding comment all stay as they are. The imports for InetAddress, InetSocketAddress, ByteBuffer, ByteOrder and the now-unused assertEquals go away. The HttpServer import stays because the field still has that type. One thing to check: the shared urls list in the support file has to contain every property that the local list set, or some client would start hitting real endpoints. Any other test that still defines its own wav() probably needs the same treatment.

No new test is needed, since this is a refactor. The existing suites passing unchanged is the check. The player and multiview tests still assert on the recorded paths, which pins down that mediaServer really fills the list it is given. The reminder and remote tests still depend on playback reaching READY, which covers that the WAV body and content type survived the move.